Several comments in the add-probe screen describe its behaviour in terms of short, unclear method names such as aB(), aL(), c(true), a(), bt() and al(). The code next to them calls descriptive methods like getDeviceType(), getSupportDisarmMode(), setProbeLinked(), isProbeLinked() and isOnline(). A reader cannot tie each comment to the call it explains. The comments should name the same methods the code actually calls, with the meaning unchanged, so the rules they describe can be checked at a glance. The same clean-up is wanted in the related adapters and activities.

The comments in this activity already say useful things. When a1_device_series is set, only that one device is offered. Only a getSupportDisarmMode() of 1 starts ConnectProbeTask. Each device in getHandler() is reset with setProbeLinked(false) and set again only on a peripheral match. The Connect button is enabled only for an online device. Finish replaces Connect only when every listed device is probe-linked. A successful connect marks the selected device locally with no rescan. The problem is that each of these comments names its method with a short, unclear name such as aB(), aL(), c(true), bt() or al(), while the statement right below calls the descriptive method. So the reader has to guess which call the comment means.

The fix is to reword each comment so it names the method that is actually called, and to leave the logic alone. The other option the code suggests is to drop the comments because the method names now speak for themselves. I do not want that. Several comments carry facts the code does not make obvious: a row with isProbeLinked() gets the link mask and no click listener, a non-1 disarm mode falls through to the not-supported message, and the success path skips a rescan. Those facts are worth keeping once the names are right.

I need to map each name with care. aL() corresponds to getSupportDisarmMode(), bt() to isProbeLinked(), c(true) and c(false) to setProbeLinked(), al() to isOnline(), and aB() to getDeviceType(). In getHandler(), a() on a peripheral should become getPeripheralId(), and I need to check that this is really the field compared with probeSeries. The comment about the device list names f.a().c() as its source. The a1 branch uses DeviceManager.getInstance(). The branch with no series probably uses getDeviceList(), and I should confirm that, and the type-11 filter, before I write it in. The same clean-up applies to CameraListAdapter2, DetectorSettingClickListener, AddIpcActivity and DeviceListAdapter. In DeviceListAdapter, one comment will end up saying isOnline() for both the device and the camera. The surrounding wording still has to make clear which object each call belongs to.

Nothing here changes behaviour. Every condition, the visibility toggles and the task execution stay the same, so the edge cases are only in wording. A long comment line should be rewrapped rather than left overlong, and a comment should not claim a call that sits somewhere else. The Chinese comment on the all-connected check already reads correctly, so I will leave it as is.

A test cannot check a comment, but the rules the comments describe are worth pinning. One test should check that a getSupportDisarmMode() other than 1 shows the not-supported message instead of starting the connect task. Another should check that getHandler() leaves a device unlinked when no peripheral id matches probeSeries. A third should check that Finish appears only when every device in deviceList is probe-linked.